After a successful password reset with no user already in the session, the returned user ID and token are dropped. The new user is built but never stored, so the person stays logged out. The reset should leave them signed in with the returned credentials.

Right now ResetPasswordJob reads "ID" and "Token" from the reply and fetches the session user. If one exists, it sets both values on that user and calls UserSession.getInstance().setUser(user). If none exists, it builds a new User and fills in the ID and token, but never hands it to the session. The object is thrown away, and later calls probably still see no logged-in user. That is the whole bug: the else branch is missing the store step.

The smallest fix is to call setUser on the new user in the else branch too, so both paths end the same way. I'll also update the comment above the branch to say so. I could merge the two paths into one set-and-store sequence, but keeping the existing shape makes the change smaller. The Flag-false branch is left alone. A test should run the job with no session user and then check that the session holds a user with the returned ID and token and counts as logged in.